The group request classes pass a bare numeric literal as the HTTP method to the Volley request constructor. Readers then need a comment to know that 1 means POST. The method should be stated by its named Volley constant, so each request reads clearly and the comment isn't needed.

JoinGroupRequest calls super with the literal 1, plus a comment saying this is Volley's POST. The URL comes from String.format with "%1s%2s" over the base URL and "/groups/joingroup". The rest of the comment notes that the digits are minimum widths, not argument positions. The magic number is the only thing that makes the first half of that comment necessary. Using Method.POST, which is visible because the class extends JsonObjectRequest, says the same thing directly.

I keep the URL formatting and its explanation as they are. That comment still earns its place because the format string is misleading. Only the method wording goes. The same literal shows up in GroupSizeRequest, StartGroupRequest, LeaveGroupRequest, OpenGroupRequest and LogoutRequest, which uses 0 for GET. They should all change together so the codebase is consistent. Behaviour must not change, so a test could confirm that getMethod() still reports POST and that getUrl() still returns the base URL joined to "/groups/joingroup".